Several view binding classes, including the noon programming screen, look up their views through one-letter helper calls such as `Utils.f` and `Utils.c`. Nearby lines in the same classes use the descriptive `Utils.findRequiredView`. The short calls are hard to read and review. They also make the bindings inconsistent with each other. Every binding should use the clearly named helpers, with the same lookup, cast and error behaviour as today.

Right now the noon fragment's binding mixes styles. `mNoRadio` and `mYesRadio` get their views from `Utils.findRequiredView`, but those views are then cast with `Utils.c`. `mTitle` and `mRadioGroup` come from `Utils.f`. The arguments make the intent clear: the view, the id, the "field '…'" description and the expected class. `f` is a required lookup plus a typed cast, and `c` is a typed cast of a view that was already found. What those single letters stand for is otherwise unclear. I want to switch them to `findRequiredViewAsType` and `castView`. Before I do, I still need to confirm that `Utils` exposes both with matching parameters. I'd rather call the descriptive entry points than add a local wrapper or rename anything inside `Utils`. That keeps the bindings in the usual binding-class form.

The description strings stay exactly as they are, because they probably appear in the errors raised for a missing or mistyped view. The raw views stored in `noView` and `yesView` must remain the same objects, so unbind can still detach the debouncing listeners. The same call swap, including `Utils.e` becoming `findRequiredView`, is needed in the other bindings: the all-day, heating-system and LED-colour fragments and the UK notice receptors. A test should pin down three things. A layout missing `R.id.title` fails with the field description. A wrong view type is rejected. Clicking yes or no still calls `onClickYes`/`onClickNo` only once per debounced click.